The enum of edit kinds pushed onto the order edit stack is named as if it only covered address edits. That is misleading as the stack grows to describe edits in general. It should get a broader, neutral name, with all callers still behaving exactly as before.

Right now `AddressConfirmationFragment` pushes `AddressEditKind.editAddrFrom` onto `getScreen().editStack` when the user is editing the from-address, then reloads. Otherwise it calls `onBack`. `OrderEditScreen` pushes `AddressEditKind.editAddrFromConfirm` before closing itself. The type name ties the concept to addresses, while the stack is really a record of what is being edited. I want a general name, so I'm renaming the enum in `app.activeorder` rather than adding a second parallel enum. A parallel enum would split one stack across two types.

Only the type name changes. The constants stay lower-case and unchanged, and the enum's doc comment warns that `valueOf` lookups must match them exactly, so any string-based lookups should keep working. Every import and qualified reference must move to the new name. This fragment and `OrderEditScreen` need it, and probably other presenters too, so I'll search the project for leftovers. A test should check that `valueOf` still resolves `editAddrFrom` and `editAddrFromConfirm`, and that the confirm flow still pushes the same constant and reloads.